The presenter factories mislabel their dependencies. In LoginPresenterFactory, the provider that supplies the UserQueryModel is called viewProvider, and the provider that supplies the LoginView is called modelProvider. The names in the constructor, in create, and in newInstance are swapped the same way. The class comment says LoginPresenter takes the model first and the view second, so the names contradict both the types and that comment. This invites someone to "fix" the argument order and break construction. Every name should match what it actually provides, and behaviour should stay as it is.

Today the first field of LoginPresenterFactory is typed Provider<AppContract.UserQueryModel> but named viewProvider. The second is typed Provider<AppContract.LoginView> but named modelProvider. The constructor parameters and the create parameters carry the same crossed names. newInstance calls its UserQueryModel argument view and its LoginView argument model. get() passes viewProvider.get() first, and that is really the model. The comment on the fields says the order must be UserQueryModel first, then LoginView. So the runtime order is already correct, and only the names are wrong.

I'll rename rather than reorder. The types already follow the constructor order the comment asks for, so swapping positions would break construction. Renaming is purely cosmetic. I'll swap the field names, the constructor and create parameter names, and the newInstance parameter names. I'll also put the assignments in declaration order, model then view. The positional order stays UserQueryModel, LoginView, RxErrorHandler everywhere. Because only names change, any caller of create or of the constructor that passes arguments by position keeps working.

The same crossed naming exists in RegisterPresenterFactory, ChangePwdPresenterFactory, AccountPresenterFactory and SettingPresenterFactory. I'm applying the identical rename there so the factories stay consistent. Other presenter factories probably share the pattern and still need a look.

Since behaviour is unchanged, a useful test builds the factory with distinguishable stub providers. It should confirm the presenter receives the model and the view in their correct constructor slots. It should also confirm the error handler is injected after construction, and that each get() yields a new presenter with a fresh handler.